The YouTube player code in the music screen is hard to follow because its names mislead. The initialization callbacks call their boolean "firstAttach" and their first argument "youTubePlayerState", and the player fragment is held in a variable called "fixBugPlz". A reader who trusts these names gets a wrong idea of when the stored video is loaded again. The names and comments should describe what the values really are, and behaviour must stay exactly the same.

Today the success callback `f` keeps the player in `youtubePlayer`. When its boolean is false, it passes `viewModel.videoIdValue` to `youTubePlayer?.b`. The boolean is named `firstAttach`, and the comment says the video is resent on "an attach that is not the first". That flag actually reports whether the player was restored, so the name and comment describe the opposite of what the check means, even though the check itself is right. The first parameter of `e` and `f` is named as if it were a player state, but it is the provider that calls back, and the second parameter of `e` is the result. In `onCreateView`, the container fragment, whose class name is unclear, lives in `fixBugPlz`, a name that says nothing about what it holds.

I'll rename the parameters to `provider`, `result` and `wasRestored`, and rename the local variable to `playerFragment`. I'll rewrite the comment to say that a player that was not restored gets the stored id again. I'm deliberately not touching the condition: with the new name, `!wasRestored` reads correctly and keeps the current behaviour. Flipping the logic so it matches the old name would change when videos are cued. The same naming cleanup is happening in the response model (`music` becomes `lyrics`), the view model and the speech helper, so those uses need to be updated together. A test could check that the stored id is passed when the flag is false and that nothing is passed when it is true.